In the pinyin-matching part, tapping a filled answer slot empties it, but the check button stays enabled as if the answer were still complete. The learner can then submit an answer that has a gap in it. The check button should go back to its off state as soon as any slot is emptied, and come back on only once every slot is filled again.

In Part8View, tapping a filled slot resets it: currentAnswer goes back to -1 and the image is cleared. That path never re-runs the completeness check. checkAllOk is what decides the button state through changeBtnState, and it runs when slots are filled, so the button only ever turns on. Nothing turns it off when a slot is emptied. The simplest fix is to call checkAllOk at the end of the take-back handler, so the same logic decides the state both ways. I would rather not write a separate "disable" call there, because that would duplicate the rule about when the answer counts as complete. I still need to check that checkAllOk reports the off state (0) when any slot is empty, and doesn't only report the on state.

In the test I use a two-syllable question, "ni3 hao3", and tap the pinyin option twice so both slots fill. I record every changeBtnState call. After idling, the last state should be 3. Then I tap the second slot in rightAnswerList, and the last recorded state must be 0.